The calculator's equals key gives wrong answers. With an operation pending, such as 2 + 3 =, the step seems to be applied twice, so the display does not show 5. Pressing ± on the number being typed while an operation is pending also wipes the running result, so 5 + 3 ± = does not give 2. Each pending step should apply exactly once, and ± should only change the number being typed.

In the equals path, a block that handles a pending operation (probably keyed on mCurrentCalId) runs first. Then a switch on mLastCalId always runs after it and applies the last operation to mResult again. That second switch exists so a repeated Eq, with nothing pending, repeats the last step on the result. As written, it also fires right after the pending step, so the operation is applied twice. Joining it to the preceding condition with else makes the repeat happen only when nothing is pending. That is a smaller change than moving the code or adding a flag. I still need to check that the preceding if has no else of its own, so the new else attaches to the right condition.

The ± handler always writes the toggled input into mResult. That is correct when no operation is pending, because Eq or an operator should then continue from the toggled value. With an operation pending, it destroys the left operand, so I guard the write with mCurrentCalId == 0. Tests should pin down several cases. 2 + 3 = should show 5, and a second = should show 8. 2 + 3 × 2 = should show 10, working left to right. 5 + 3 ± = should show 2. A leading ± followed by .5 should show -0.5.